The calls that drive the information panel in the document viewer pass bare integers for the message type: -1 clears the panel, 0 is the in-progress message, and 1, 2 and 3 are success, warning and error. The results view also takes a bare 1 for its kind. Nothing at the call sites says what these numbers mean, so readers have to rely on nearby comments, and a wrong digit compiles without complaint. Every call should say in words which kind of message it shows. What users see on screen must not change.

Right now `OODocumentShow` passes raw ints wherever it talks to the activity panel. `ocultarPanelInformacion` clears the panel by calling `mostrarInformacion(-1, "", false, false)`. The variable-replacement routine starts with `mostrarPanelInformacion(0, ...)` and the icon and timer turned on. The temporary save does the same. At the end of the replacement, the results are reported through `mostrarResultados` with 3 for incidents, 1 for success or 2 for "No se indicaron variables". Each of those calls passes a trailing 1 that selects the variable-replacement results kind. The same triple is repeated inside `panelInfoActividad.new MensajeInformativo(3, ..., 1)` when the original message is stored. The only things that explain these numbers are comments such as "Type -1 with empty text…" and "type 2 counts as success".

The cause is just that the panel's contract lives only in its integer parameters. The meaning sits in `InformacionPanel`, but the callers copy the numbers by hand. `OODocument` also calls `oODocumentShow.mostrarPanelInformacion` with 0, 1 and 2, so the same values are spread across at least two classes. A typo such as 2 instead of 3 would silently turn an error into a warning.

My plan is to give `InformacionPanel` named int constants and use them at every call site. For message kinds I'll use MENSAJE_SIN_ICONO for -1, MENSAJE_PROCESANDO for 0, MENSAJE_CORRECTO for 1, MENSAJE_AVISO for 2 and MENSAJE_ERROR for 3. For the results kind I'll use TIPO_RESULTADOS_REEMPLAZO_VARIABLES for 1. I need to check whether any of these already exist in that class and add the missing ones. An enum would be stricter. But `mostrarInformacion`, `mostrarResultados`, `mostrarPanelInformacion` and the `MensajeInformativo` constructor all take ints today, and the panel probably switches on them internally. Changing every signature would spread much further than this clean-up needs. Plain `public static final int` constants keep every method signature as it is, and they make the call sites readable.

The main thing to get right is that each constant has exactly the value it replaces, because behaviour must stay identical. The replacement branch is the trickiest spot. `bErroresDuranteElProceso`, invalid reusable variables and the XML-coherence failure all use the error kind. Only the first two also reset the original message through `setMensajeOriginal`. The zero-variables path uses the warning kind and still leaves `bTodoCorrecto` true. I'll keep all of that exactly as it is and only swap the literals. The existing comments that quote "Type -1", "Type 0" and "type 2" still describe the right values, so I can leave them alone for now.

Outside this file, `OODocument` has to import `es.pelvovio.weboffice.ui.swing.auxiliares.InformacionPanel`. It also has to switch its calls: the view-mode lock, document loading (both plain and Alfresco) and new-document creation all become in-progress messages. The PDF export success becomes the correct kind, and the auto-save-cancelled notice becomes the warning kind. I should also search the project for any remaining literal first arguments to these panel methods, so that no call sites are left with bare numbers.

For testing, a small unit test should pin each constant to its current numeric value. If someone renumbers them, the test fails, because the panel's internal handling probably still depends on those numbers. Beyond that, I'll check by hand that the replacement run still shows the same icons and texts. That means the spinner while replacing, the error icon with "Reemplazo de variables con incidencias", the success message when there are variables, and the warning when there are none. I'll also check that hiding the panel still clears it.